Tapping a video in the list on the YouTube player screen can crash the app. This happens before the player has finished initializing, and also when the player comes back restored. A tap should never crash. If the player is not ready yet, the tapped video should be the one it plays first once it is.

The item click handler calls youTubePlayer.loadVideo on the row's id unconditionally. The field is only assigned inside onInitializationSuccess, and only in the branch where wasRestored is false. So a tap that lands before initialization completes hits a null field. After a restore the field is never set at all, so every tap fails the same way. The fix has two parts. First, assign the field at the top of onInitializationSuccess regardless of wasRestored. A restored player still needs to receive later taps, even though it should not reload anything on its own. Second, guard the click. When the player is still null, I store the tapped id in videoId, which the non-restored path already passes to loadVideo. That way the tap is honored rather than dropped.

The click handler relies on videoIdArray lining up with videoList. In the fragment that builds these lists, the id is now added only after the row object is built, next to videosList.add, so a failed row no longer shifts the indexes. A test should tap a row before initialization and check that that id is loaded first. It should also check that taps after a restored initialization call loadVideo without crashing.